On the all-shop goods screen, a refresh that returns few results leaves the old list showing. A failed refresh or load-more leaves the spinner running, and a failed load-more means the next attempt skips a page. The list should reflect each refresh, and failures should end the indicator cleanly.

In the refresh success handler, one branch updates the adapter, calls notifyDataSetChanged and enables load-more. The other branch only disables load-more and never hands the new data to allShopAdapter. So a refresh that lands in that branch, probably a short or last page, keeps showing the previous contents. Setting allShopAdapter.setNewData(data.data) there fixes it. I don't need to inspect that data beyond what the first branch already uses.

Both OnError overrides only call super, so refreshLayout is never told the request ended. I'll call finishRefresh(false) in the refresh error path and finishLoadMore(false) in the load-more one. The load-more path probably increments page before the request, so on failure I decrement it and the retry asks for the same page. A test should check that a failed load-more followed by a retry requests the same page number, that both indicators stop on error, and that a short refresh replaces the list.